The shared callback class still answers network errors through the project's own `network.ErrorListener` interface. Requests are now issued through Volley, which expects Volley's own error listener, so this callback cannot be handed to those requests. It needs to plug into Volley directly while keeping its current dialog behaviour.

`TaggedCallback` is one object that serves several callbacks: it implements `PermissionDenyCallback`, `UriCallback` and the in-house `network.ErrorListener`, and which one applies depends on the method called. On a network failure, `onError(RequestError)` casts `target` to `ZenrodexFragment` and shows a dialog that cannot be cancelled. A Volley request only accepts a `Response.ErrorListener`, so I swap the interface rather than writing an adapter that wraps a `VolleyError` into a `RequestError`. One object serving several roles is the whole point of this class, and a wrapper would go against that.

The method becomes `onErrorResponse(VolleyError)`. I keep the parameter name `requestError` so the body stays the same and the fragment handling is unchanged. The two `network.*` imports go away and the Volley ones come in. Whatever code registers this callback on a request probably passes it to the Volley request constructor now; I still need to check that, and check whether `network.ErrorListener` has any other users. A test should confirm that a Volley error delivered to the callback brings up the same dialog on the fragment.